Several Robolectric screen tests each carry their own copy of the same helpers: a recursive collector of the visible text views under a view and, in some suites, the bookkeeping that starts activities and tears them down after each test. The collect test, the main-screen test and the discovery test duplicate these nearly word for word. Every fix or tweak has to be repeated in each suite, and the copies can drift apart. The tests should share one definition of these helpers, and what each test checks should stay the same.

Right now this collect test has a private static `texts(View)` near the end of the list-editor helpers. It returns nothing for a view that is not VISIBLE. It adds a TextView's text, and for a ViewGroup it recurses through the children in order. The test uses it in several awaits: to wait for the server's list names to show in `personal_lists`, to see a created or renamed list in `edit_list_recyclerview` (or a deleted one gone from it), and to compare `subList(1, 4)` of the list column with the reordered names. The main-screen and discovery tests hold an identical copy, so there are three definitions of one routine.

I am moving that routine into the shared `AppTestSupport` as a public static `texts(View)`, with the same body: the same visibility check and the same depth-first, child-order walk. The subList comparison depends on layout order, so the order must stay exactly as it is. The other two suites also share their activity start and teardown code, and that goes into a small `Screens` holder in the same support class. In this file I only touch the text collector. I am not routing this suite's screen starts through the shared holder here. Its own `start` and teardown may stay as they are, and I still need to check whether it should adopt `Screens` later.

I could make the collector a static import so the call sites stay short. I call it as `AppTestSupport.texts` instead, because the file already calls `AppTestSupport.await` that way, and the qualified name shows where the helper lives. I also considered a Hamcrest-style matcher, but these checks are plain boolean predicates inside `await`, so a list-returning helper fits better.

Once the private method is gone, `android.view.ViewGroup` has no other use in this file and its import goes. `TextView`, `View` and `ArrayList` are still imported. Whether anything else in the file still uses them needs a look before I remove more imports. A stale import is only a warning, but I would rather leave the file clean.

No new test is needed. This is a pure refactor of test code, and the proof will be that every existing assertion in the collect, main-screen and discovery suites still passes unchanged. That includes the ordered `subList(1, 4)` check, which depends on the traversal order. If the shared copy differed even slightly, for example by including invisible views, those awaits would time out, so the existing runs cover it.